On the Impressions screen, when I choose a complaint type, type a message and then rotate the device (or the activity is otherwise recreated), things go wrong. The screen should come back with the chosen type and the message intact, and the Send button should still be enabled. Losing the input, or crashing during restore, makes the feedback form unreliable. A regression test should cover this.

In ImpressionsFragment the spinner's onItemSelectedListener declares its view parameter as a non-null View. When the activity is recreated, the restored spinner selection fires onItemSelected before any item view has been laid out. The framework then passes null, and Kotlin's null check on the parameter throws. So the restore path is what breaks. The fix is to declare the parameter as View? and leave a short comment explaining why it can be null. The listener body only uses position to set type and rerun the enablement rule, so it never needs the view. Guarding inside the body would not help, because the check on the non-null parameter fails before the body runs.

The test has to reproduce real recreation. I build MainActivity with Robolectric.buildActivity so that I hold the controller and can call recreate(). I sign in, navigate to nav_impressions, enter "Driver was late" and select position 2. Then I recreate the activity and assert that the Send button on the newly shown ImpressionsFragment is enabled. That proves type and message were both restored and the rule was re-evaluated. I set robolectric.useRealSpinnerSelection only around the selection and the recreation and clear it in a finally block, so other tests are not affected.